The period-selection click listener names its library types through short, unclear identifiers such as `h0.n.l`, `j0.n.c.h`, `j0.d`, `h0.l.a.j` and `h0.l.a.a`. Reading it means remembering what each one stands for. That makes the date-normalising and dialog-opening logic hard to review, and easy to break when nearby code changes.

The listener should refer to the real AndroidX lifecycle, AndroidX fragment and Kotlin runtime types by their proper names, as the view model and other screens are being moved to do. What the listener does on click must stay exactly the same.

On click, the listener reads the view model's `beginDate`. If there is a value, it copies it into a `Calendar` and zeroes fields 11, 12 and 13. It then pushes a fresh `Date` back through `i(...)`. Next it reads `periodSelection`. When that value is non-null, it builds a `PeriodSelectionFragment` with arguments for the selection name, begin date and end date. It disables something via `k(false)`, opens a transaction on the fragment manager, wires the fragment as the listener, and stores the result of `c()`. When the selection is null, it calls `h.d()` and then `throw null`. The logic reads fine; the trouble is that every type in it is spelled with an opaque name.

The need comes from those names. `l<Date>` is really a mutable live data holder, and `h.b` is a not-null expression check that carries a message. `h.d()` raises a null pointer exception, and `j0.d` is a Kotlin pair. `h0.l.a.j` and `h0.l.a.a` are the fragment manager and its concrete transaction class. The view model is switching its fields, `beginDate` among them, to `MutableLiveData`. So the local variable here has to use the same type or the two will not line up.

I am replacing each opaque reference with the real type it denotes. That means `MutableLiveData`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `kotlin.Pair`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.a`. I could instead add comments explaining each short name, or rename the member calls like `d()`, `i()`, `k()` and `c()` as well. Comments would drift, though, and member names belong to the library classes themselves, so changing them is a different and riskier job. For the same reason I am leaving `h0.h.b.f.d` alone for now. Its real identity is unclear, so I won't guess at it in this change. The message strings passed to the not-null checks stay word for word.

The edge cases are all about keeping behaviour identical. The null-`beginDate` path must still skip normalisation. The null-selection path must still end in a thrown exception rather than quietly doing nothing; changing that is a separate question from naming. The cast of `requireFragmentManager()` to the manager type must target the same class, or the transaction constructor will not accept it. The pair arguments must keep their keys, "KeySelection", "KeyBeginDate" and "KeyEndDate", because the dialog reads them by those names. Other listeners and activities use the same short names and are getting the same treatment. Those need to be checked together so one type maps to one name everywhere.

A test should click with a begin date that has non-zero hour, minute and second. It should then assert that the posted date has those fields zeroed. With a selection set, it should check that a `PeriodSelectionFragment` is added under the "dialog" tag, with the three keyed arguments and the fragment as its listener. With a null selection, it should pin down that an exception is thrown and no dialog appears. A compile against the updated view model covers the type alignment.